Switching tabs in the main screen can leave other pages blank. When one of the pager's fragments leaves the pager, it wipes the whole container it was put in, taking sibling pages' views with it. For example, after visiting "me" and coming back to the main tab, the main page's content is gone. Each page should clear only its own view, so that every tab still shows its content after switching back and forth.

In onDestroyView, MyFragment and DotFragment both call removeAllViews on parentV, the container they saved in onCreateView. That container is shared with the pager's other pages, so tearing down one page's view also strips away whatever the other fragments have attached there. A page whose fragment is not recreated is then left empty. The fix is to remove only rootView, the view each fragment inflated itself, and to update MyFragment's comment so it says what the field is now kept for. I prefer this to dropping the removal altogether because it keeps the existing cleanup. It just narrows it to what the fragment owns. If rootView is already detached, removeView should probably be a no-op. Any other pager fragments that use the same pattern still need a look.

In MainActivityTest I will extend the tab-switching test. It clicks tv_me, idles the main looper for a second, and asserts that tv_my_renzheng can be found. Then it clicks tv_main, idles again, and asserts that car_name is present. That pins down that leaving one page no longer removes another page's views. The test needs the assertNotNull and TimeUnit imports.